The download loop leaks or reuses HTTP connections across redirect and retry passes. When redirects never end, it gives up without saying why. It also drops URLs that carry no query part. Downloads should release each connection, report a clear failure after too many redirects, and keep plain URLs.

In the run loop of BaseDownload, each pass of `while (redirectCount < MAX_REDIRECT_COUNT)` opens a fresh connection. Nothing closes the one from the previous pass, so every redirect or retry leaves an open connection behind. My fix is to disconnect and null `connection` at the top of each pass, not only in a final cleanup. That way nothing is held while the next request is built. When the loop ends because `redirectCount` has reached the limit, the caller currently gets no result at all. So after the loop I check `redirectCount >= MAX_REDIRECT_COUNT` and pass a DownloadState with "too many redirects" to `handleResult`. I still need to check that codes 1 and 10 match how the other error states are built.

The no-params URL helper returns a substring only when `end > 0`. Otherwise it falls out of the try block to whatever is below it, which is probably null or empty. It should return the URL unchanged in that case. Tests should cover three things: a redirect chain longer than the limit produces that error, each redirect disconnects the previous connection, and a URL with no parameters comes back as-is.